Looking up a place sometimes produces garbled text: addresses with accented or non-Latin characters come back corrupted, or the JSON from the geocoding response fails to parse. The response should be read and decoded as UTF-8, so that place names show correctly whatever the device's default charset is.

In SearchLocation's run, the geocoding response is read in 2048-byte chunks, and each chunk is turned into a String on its own with new String(buffer, 0, br). That uses the platform default charset, which is a problem by itself. It also means a multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to replacement characters. Building the result by repeated string concatenation is wasteful too. The stream is never closed.

My fix is to collect all the raw bytes into a ByteArrayOutputStream, close the input stream, and decode once with toString("UTF-8"). Then sR goes on to the Log.e call and the JSONObject just as before. Decoding only at the end is what removes the boundary split. Simply passing "UTF-8" to each per-chunk String constructor would not fix that. The read loop condition (> 0) stays as it is. A test should feed a response where a multi-byte character straddles a 2048-byte boundary and check that the decoded string is intact.